On the add-work screen, the expandable list of entries (new work, follow-up, appointment, chemotherapy, health record, study, exam, medical record, physical info and so on) does nothing useful when a child row is tapped, because no target screen is set up for the entries. Doctors need each entry to open its matching add or view screen for the selected patient. Medical history and treatment have no add screen in this project and should stay inert.

Right now initIntent() in AddWork is empty, so childClass, the two-dimensional table of target Activity classes that the list's click handling probably indexes by group and child position, is never filled. I'll fill it in initIntent() with one row per group, in list order: WorkManagementWorkSelect, AddFollow, AddAppointment, AddChemotherapy, HealthRecordActivity, then a row holding a single null, then an empty Class[7], then PatientStudyAddActivity, PatientExamAddActivity, PatientMedicalRecordAddActivity and PatientPhyInfoAddActivity. A static table fits better than a switch, because the adapter already works in group and child positions.

The edge cases are the two rows for history and treatment. Their add screens are not in this project, so I leave them empty: one null entry, and a seven-slot array of nulls, probably matching how many children that group has. The click path has to tolerate a null class rather than build an Intent from it, and I still need to check that. The row order has to match the group order in ExpandableListViewAdapter. Tests should pin down that tapping work select hands the patient on as "Patient", so AddFollow and AddChemotherapy read it on start, and that the health record entry opens the timeline.